The pending-request cancel loop still treats each request's continuation as a CancellableTask, but the stored continuations are kotlinx coroutines' CancellableContinuation now. The loop should collect and cancel them under their real type so the code compiles and the cancellation behaves correctly.

Right now PendingRequests walks the `requests` MutableVector. It copies each PendingRequest's `continuation` into a CancellableTask array, then cancels every entry with `cancellationException`. The copy is there on purpose: cancelling a request can remove it from the vector during the loop. Afterwards, anything still left in the vector counts as an illegal state. PendingRequest now stores a kotlinx.coroutines CancellableContinuation, and SnackbarController and the PDF print callbacks are moving to that same type. So the CancellableTask array no longer matches the field it is filled from.

I'll change only the array's element type and the loop variable to CancellableContinuation and import it. I'm keeping the copy-then-cancel structure, because iterating the vector directly would break when entries remove themselves. Any leftover uses of CancellableTask elsewhere in the project still need a look. A test should check that after cancellation every continuation is cancelled with the given exception and the vector ends empty.